SearchActivity compares booleans against true in several places: in the four checkbox listeners that enable or disable the size and date text fields, and in the search button handler that decides whether to parse each limit. These comparisons are redundant noise. Static analysis tools flag them, and they make the code read as if the values could be something other than plain booleans. The wanted result is to drop the redundant comparisons with no change in behaviour. This is part of a wider cleanup across the activities that removes needless temporaries and similar clutter.

The search screen has four checkboxes: mGreaterThanCb, mLessThanCb, mOlderThanCb and mNewerThanCb. Each has an OnCheckedChangeListener that tests `isChecked == true` and then enables or disables its matching EditText. The search click handler reads each checkbox into a local boolean: isGreaterThan, isLessThan, isOlderThan and isNewerThan. It tests each against true again before calling Integer.parseInt on the field text, and it falls back to 0 when parsing throws. All of these values are primitive boolean, not Boolean, so `x == true` is exactly the same as `x`. No unboxing or null case can differ. That makes the edit purely cosmetic. I am fixing it because lint-style checks complain about it and because it is inconsistent with the rest of the cleanup.

A more thorough option is to collapse each listener body to a single call, passing isChecked straight to setEnabled, since both branches only toggle the same field. I am holding back from that here. The branches may carry more than the setEnabled call; each listener's else arm continues past what I've been looking at, so I'd need to check it before folding anything. Keeping the if/else shape also keeps this edit reviewable as a one-token change per site. If the branches turn out to be truly symmetric, folding them can come later. Likewise I am leaving the parse-with-fallback blocks and their comments alone. The comments describe what happens when parsing fails, for example that a 0 for "greater than" keeps every size. That is outside the scope of a redundancy cleanup.

The other activities are getting the same treatment in parallel, in the same spirit. Inline casts in setViewValue, `handled || super...` instead of a ternary, stray double semicolons, and inlined Handler and AsyncTask instances. None of those interact with this file's logic. Within SearchActivity I should scan the rest of the class for any other `== true` or `== false` occurrences so the cleanup is complete. I won't assume there are none.

Because behaviour must not change, a test should pin down the observable state. Toggling each checkbox enables its EditText when checked and disables it when unchecked. A search with a checkbox checked and a valid number parses that number. A search with a checkbox checked and unparsable text uses 0. A search with a checkbox unchecked leaves its limit at 0 without reading the field. Running any existing UI or instrumentation tests for the search screen before and after should show identical results.